When several name parts use divide properties, the refresh stores one and the same name model under several buffer keys. A later change made through one key shows up under the others. Each divide-property entry should keep its own state so refreshed resource names stay correct.

Right now the loop builds a key from quote type, quote resource, ParResTypeID, PropertyID and option ID. For a part of type 3 with a divide property name, it also appends that name and its value. Then it puts the nameModel itself into nameBuffer. Keys that differ only by divide property value therefore all point to one object. Whatever is later done to the model through one key, probably per-value counting or property state, leaks into the entries for the other values. The separate keys are meant to keep those values apart, and the shared object defeats that.

My fix is to store nameModel.copyNameModel() when GetDividePropertyName(s) is non-null, and keep storing the original otherwise. This limits the cost of copying to the case that needs separation and leaves ordinary parts on the same sharing behaviour as now. The copy check tests only the divide property name, not the part type, so a non-type-3 part with a divide name also gets a copy. That looks harmless, but I still need to confirm it. I also need to confirm that copyNameModel copies deeply enough that later writes through one entry stay in that entry. A test should refresh two divide values of the same property and show that changes for one value leave the other's model unchanged.